Several ad helper methods in the audio activity have misspelled names: `loadadmobInterstitial`, `showAdmobInterstial` and `showMobpubInterstial`. The same misspellings appear in the scheduling activity. These names are hard to search for and easy to mistype, and they misname MoPub as "Mobpub". Rename them to correct, consistently cased spellings. Ad loading and showing must behave exactly as before.

In this activity, setup calls `loadMopubInterstitial()` and then `loadadmobInterstitial()`. The OK handler of the confirmation dialog calls `showAdmobInterstial()` when `mAdmobInterstitial` is non-null. Otherwise, if `mInterstitial` is non-null and ready, it calls `showMobpubInterstial()`. All three are private, so each rename only has to reach its declaration and the call sites in this file. I'm using `loadAdmobInterstitial`, `showAdmobInterstitial` and `showMopubInterstitial` so they match the spelling and casing of the existing `loadMopubInterstitial`.

The same three misspelled methods exist in `SetTimeActivity`, and I'm renaming them there to the same names so both activities read alike. Because the methods are private in both classes, there are no callers across files to chase. Still, a quick project-wide search for the old spellings is worth doing to catch anything I've missed, including any reflection-free string references. The bodies don't change: the show-count check, the null and `isReady` guards, and the order of the dialog's fallback all stay as they are. The only meaningful check is that the build compiles. Beyond that, the interstitial tests or a manual run should still show AdMob first and MoPub as the fallback when the dialog is confirmed.